The picker composables DateSelector and ItemWheel read the remember-slot empty sentinel through ComposerCompanion.EMPTY, an access path that no longer matches the Compose runtime used elsewhere in the project. They should get the sentinel the way the runtime exposes it, so the code builds and stays consistent.

In PickerUi, each composable starts by loading the empty sentinel into a local `empty` from ComposerCompanion.EMPTY. It then opens a restart group, and probably compares remembered values against that local. The runtime this code now builds against exposes the sentinel through the Composer companion accessor, Composer.Companion.getEmpty(). The other composable classes are moving to that same call, alongside related updates such as the newer rememberComposableLambda signature and CompositionLocalMap. Keeping the old static field reference would leave this file either failing to compile or out of step with the rest.

I only change the source of the sentinel. The `empty` local keeps its type and name, and the identity comparisons against it should still work as before as long as getEmpty returns the same singleton each time. That is probably true, but it needs a look. I should also check the rest of this file for any other direct ComposerCompanion.EMPTY use. A test should confirm that remembered values in both pickers are created once and reused across recompositions.